The enum switch-map classes name each ignored exception in their try/catch blocks differently: unused2, unused3 and so on. The numbering carries no meaning and adds noise. Each catch variable should have the same plain name, so these mapping classes are uniform and easier to read and compare.

The static initializer of OptionMenuTypeMapping fills an int array keyed by OptionMenuType ordinals. Each assignment sits in its own try, with an empty catch of NoSuchFieldError, and those catch parameters are named unused2 through unused6. Each catch parameter is scoped to its own block, so reusing one name is legal Java and does not change behaviour. The counter suffix only implies a relationship between the blocks that does not exist.

I'll rename every catch parameter to unused. The values written, from 2 through 6, stay as they are, and so does the assignment to $SwitchMap$com$sage$hr$model$OptionMenuType. Restructuring the initializer would be a larger edit with more risk, and the goal here is only consistency. The same rename goes into the sibling classes, including ClockTypeMapping, ExpenseRequestStatusSwitchMap, TimeOffRequestStatusSwitchMap, FileSourceOriginSwitchMap and ActionModelSwitchMap. A test only needs to confirm that the code compiles and that each switch map still returns the expected values for every enum constant.